The report tests repeat the same setup and checks in several places. Adding a member under a distributor is written inline with the full AddMember payload, and PaymentRequestTest and DistributorTest each keep their own copy of that step. The "an empty page closes the loader" check is also pasted three times in the report tests, with only the endpoint, mobile and clicked view changing. I want each of these written once and shared, so a change to the member payload or to what counts as an empty, settled list is made in one place. Test behaviour should stay exactly the same.

The report tests build a member inside the `member` helper by hand. It takes a fresh number from `newMobile()`, calls AddMember with companyName "Member " plus the number, address "Main Road" and pincode "110001", and wraps the reply in `ok(...)`. PaymentRequestTest has a private `newMember` that sends the same payload and asserts the response is "Success". DistributorTest calls `newMobile()` and then its own `addMember(distributor, member)` in each test. That makes three copies of one server payload, each free to drift.

The shared version goes into TestSupport. An `addMember(distributor, mobile)` sends the payload and asserts "Success" with the reply as the failure message, which means TestSupport needs the `assertEquals` import. A `newMember(distributor)` picks a number with `newMobile()`, adds it and returns it. DistributorTest sometimes needs a member with a number it already knows, so keeping `addMember` public as well as `newMember` is better than offering only the combined form. In the report tests, `member` then calls `newMember(distributor)`, and the static import moves from `newMobile` to `newMember` because nothing else in that class uses `newMobile` any more. One detail to keep in mind: `member` used to check the reply with `ok`, and now `assertEquals` on "response" does the check. Both fail on a non-success reply, so the test still means the same. I should check that `ok` has no stricter check I would lose, though it is probably just a success check.

The other repetition is the empty-page check. It appears three times, once with the RechargeHistory string and `R.id.defaulttab`, once with "UtilityTransferList" and `R.id.utility`, and once with "UtilityMemberRechargeHistory" and `R.id.search_icon`. Each copy puts `emptyPage(mobile)` into `server().nextReply` for the endpoint, clicks the view, waits for replies, waits for zero rows and asserts the latest dialog is not showing. I will turn this into a private static helper that takes the dashboard, the list, the endpoint, the mobile and the view id. The existing comments above each use stay where they are, so each test still explains its own case.

I thought about making the helper more general, for example by passing a lambda for the click. But `click` is the only action in all three copies, and `press` is used elsewhere for a different purpose, so a plain view id is enough and easier to read. The helper stays in the report tests next to `emptyPage` rather than in TestSupport, because it depends on `emptyPage`, `waitRows` and `ShadowDialog` in ways only that class needs.

The order of steps matters. The reply has to be queued before the click, or the request could go out with the default answer. `waitForReplies` has to run before `waitRows(list, 0)`, or the check could pass against the old rows before the empty page arrives. The helper keeps that exact order. For the RechargeHistory case the endpoint comes from `dashboard.getString(...)`, which is evaluated at the call site, so nothing changes there.

There is no new behaviour to test. The check is that the existing tests in all three classes still compile and pass unchanged. PaymentRequestTest's private `newMember` has to be removed so it does not shadow the imported one, and DistributorTest's own `addMember` needs a look, since it probably has to go in favour of the shared one once that is imported.